Several pages and the player view compare player state against bare numbers, such as "getState() > 1" before saving the resume position and stopping, and "> 3" before reporting watch progress. Nobody can tell which player state each number means. The checks should say which state they mean, and their behaviour should not change.

In CourseWarePage, both disableAPP and onPause save breakPoint from playerView_pv.getPosition() and call stop(true). They do this only when getState() is greater than 1. CourseHourDetailPage and SwitchCourseHourPage do the same with player_pv. CoursehourPlayerView reports watch state only when the state is above 3. A reader has to know the numbering in MyMediaPlayer to see what "past 1" means. A comment in SwitchCourseHourPage even restates "above 1", which explains nothing.

I'm using the state constants already on MyMediaPlayer: STATE_SET_DATA for 1 and STATE_READY for 3. I'm not adding new helpers, because the comparisons need to stay strictly "greater than". That only holds if STATE_SET_DATA really equals 1 and STATE_READY really equals 3, so I need to check those values in MyMediaPlayer. The pages need an import of com.syterix.mymediaplayer.MyMediaPlayer. CourseWarePage probably already has it, but I should confirm. A test should pin down that a player still in STATE_SET_DATA is neither stopped nor has its position saved, and that the next state up still is.